The activity list screen's presenter no longer lines up with the API service interface: it calls a listing method that also sends a validity type, while the service's activity call takes only uid, token and page number. The screen should load activity pages again.

Right now `myrouteAsyncTask` builds its request with `ApiClient.service.activityList(uid, token, valid_type, page_num)`. It then shows the progress dialog and enqueues `ActivityPresenter$1`, which stops the dialog and clears `mCall`. The service interface is probably being realigned with the server's endpoints. Several other presenters are switching to the matching names at the same time, such as `couponList`, `invoice` and `messagelist`. The activity endpoint is `activity(uid, token, page_num)`, with no validity filter, so the call has to move to it and stop passing `valid_type`.

I keep the `myrouteAsyncTask(int, int)` signature. It implements `IMyRoutePresenter`, and its callers probably still pass a type, so whether to drop that parameter needs a separate look. The dialog and callback flow stay as they are. A test should check that the request carries the stored uid and token plus `page_num`, sends no type value, and still shows and then dismisses the dialog.